Plotting selected time series or paired data from the data list opens a plot window, but no curves appear in it. The plot dialog only draws objects that are already plot data sets, so raw time series and paired data containers are silently skipped. These containers should be plotted like any other data. Otherwise the main plot feature produces blank plots.

Right now, when the dialog builds its layout, it loops over the objects. Any object that is not an instance of G2dObject is skipped with `continue`. Callers that pass a TimeSeriesContainer or PairedDataContainer, such as the main list's plot action, probably reach this path. So those entries never get an axis or a curve, and the viewport ends up with no glyphs. I want a small static helper that turns a data object into a plot object. A G2dObject passes through unchanged. TimeSeriesContainer is wrapped in TimeSeriesDataSet and PairedDataContainer in PairedDataSet. Anything else gives null, so the loop still skips unknown types as it does today.

Doing the conversion inside the dialog covers every caller at once. The alternative is to fix each place that hands containers in, and some callers may still need checking. The index `i` still lines up with lineStyles, so styling per entry is unchanged. I also need imports for the hec.io container types. A test should open a plot for one selected time series and check that the single viewport holds exactly one glyph, not zero.